The image preview helper does not read or build cleanly against the preview library. It calls the preview builder and the fragment host through single-letter or unusual method names, such as `a`, `b`, `r`, `d`, `q` and `getLifecycleActivity`, that say nothing about what they do. Other call sites already use the builder's descriptive API, so the project is inconsistent. The wanted result: every preview entry point here uses the library's and the Android fragment's normal, descriptive methods. Behaviour stays as it is now: same activity and fragment, starting index, single-fling on, drag off, dot indicator.

Today every path in this utility builds a preview the same way. It gets a `GPreviewBuilder` from an activity via `a` or from a fragment via `b`. It then chains `r`, `d`, `p`, `c`, `m`, `e`, `o` and finally `q`. The arguments tell me what each one is. `r` gets `GPreviewActivity.class`, `d` the info list, `p` `ImagePreviewFragment.class`, `c` the position, `m(true)` and `e(false)` two flags, and `o` the `IndicatorType.Dot`. The fragment overload of `showPreview` also reaches its host through `getLifecycleActivity()`. None of these names is readable, and it is unclear they match what the library and `Fragment` actually expose. Other callers already use `from`, `setData`, `setType` and `start`, so the mismatch is the real problem.

The mapping I'll apply follows the descriptive names the answer adapter already uses for `from`, `setData`, `setType` and `start`. `a` and `b` both become the overloaded `from`. `r` becomes `to`, `d` becomes `setData`, `p` becomes `setUserFragment` and `c` becomes `setCurrentIndex`. `m` becomes `setSingleFling`, `e` becomes `setDrag`, `o` becomes `setType` and `q` becomes `start`. `getLifecycleActivity()` becomes the standard `getActivity()`. I'm renaming calls only, not adding a wrapper around the builder. A wrapper would hide the same unclear names one level down and would differ from how the adapters call the library. `launchPreview` and `launchPreviewList` are nearly identical, differing only in `ArrayList` versus `List`. Merging them is tempting, but it would widen the scope, so I keep both and rename inside each.

Edge cases stay as they are. The early returns when `activity` or `fragment` is null are unchanged. Argument values are unchanged: true for single fling, false for drag, the dot indicator, and the caller's `showPosition`. One point still needs a look: `fragment.getActivity()` can be null when the fragment is detached. That null goes straight into `showPreview`, and I should check how that method handles it. The same renames are needed wherever else the project chains these builder calls or uses `getLifecycleActivity()`. That includes the question-list and answer adapters, the IM chat fragment and probably further files, so everything compiles against one API.

A test should launch a preview from both an activity and a fragment. It should check that the intent targets `GPreviewActivity` with `ImagePreviewFragment` and starts at the given index. It should also confirm the dot indicator, single fling on and drag off. Above all, the code should compile against the library's named methods.